Round events misbehave. A table event that has already been settled can be drawn again. The "player leaves" event can fire when nobody but the leader is in the squad. Accepting a tour never leads to the contest that should follow it. Simple events and the failed-round penalty choose their player from whatever sits in the first slot rather than the leader. Events should respect what has already happened. A settled row must not return, an accepted tour must bring the contest after the next round, and player-specific events must target a real player or fall back to a harmless event.

At the moment `drawEvent` returns early unless `flags[1]` is set and a coin flip passes. It then picks uniformly from the simple types and the rows of `eventTable`. A table row is used as it is, with no check of `eventDone`. So a row the player has already resolved can come back, and type 108 can be drawn with nobody to remove. Simple events resolve their target with `findPlayer(players[0][3])`, which is the role of whoever occupies slot 0. That is not necessarily the leader, and it is meaningless if slot 0 is empty. For type 5, a missing player falls back to `findFreeSlot`. The value == -2 branch of the round result uses the same slot-0 lookup to dock the penalty.

I start by scanning `players` once. The first occupied slot with role 0 is the leader. The first occupied slot with a non-zero role is "other". Empty slots are those with `[0] == -1`. The simple-event target is the leader, or "other" if no leader exists. If type 5 still has no slot, it degrades to type 3, the same fallback already used for 21, 23 and 24. I'd rather do that than pick a free slot, which would aim the event at nobody. The penalty branch becomes `findPlayer(0)`. The simple-event body moves into its own helper so that `drawEvent` stays readable.

For the tour chain I keep a pending row in `GameData`. `drawEvent` consumes it first and clears it. A non-zero pending row skips the flag and coin check, because a follow-up should not be lost to chance. When type 106 is drawn, I set the pending row to 4, which holds the contest. The comment should say the contest follows an accepted tour. I still need to look at whether declining the tour clears the pending value. Because the check runs at draw time, a row that turns out settled yields no event that round instead of a re-roll. That is acceptable given that half the rounds are already empty. `selectedSong` is now drawn on every call instead of only for table rows, which is harmless.

Some edge cases need care. `eventParams[1]` must still be reset before any early return. A pending row that is already done must simply produce nothing. Type 108 must need "other" and not just any player, so the leader is never the one who leaves. The `pendingEvent` field and an `eventDone` array sized to `eventTable` need to exist in `GameData`. Their reset on a new game is probably needed too and should be checked.

The test should set the pending row to 4, play a round, and expect type 104 with the pending row back at 0. It should then mark every row done and play many rounds, asserting that no type at 100 or above appears. The existing coverage assertions for 5, 17, 100 and 108 have to keep passing. So do the assertions that medic and trader events do not fire for the starting squad.